Every ad request sent through the Cronet path builds a brand-new CronetEngine and starts a fresh single-thread executor for its callbacks. Neither is ever released, so each finished request leaves an engine and a live callback thread behind. The per-request timeout timer also keeps running after a result has already been delivered. Over a session that plays many ads and sends many tracking tags, threads and native resources keep piling up. A finished request should leave nothing running. The network behaviour must stay as it is: HTTP/2 on, HTTP cache off, the same user agent.

Right now the request code creates a CronetEngine.Builder from the caller's Context on every call. It sets HTTP/2 on, disables the HTTP cache, sets BratanorConfig.USER_AGENT, and builds a new engine. It then hands Executors.newSingleThreadExecutor() straight to newUrlRequestBuilder without keeping a reference. Since nothing holds the executor, nothing can shut it down, and its worker thread lives on after the callback has run. notifyResult delivers only the first outcome, by clearing handler, but it never cancels timeoutTimer either.

I'll keep one static CronetEngine shared by all requests. It gets built lazily inside a synchronized block on CronetRequest.class, so two requests starting at once can't each build one. I'll build it from context.getApplicationContext(), because a static field must not keep an Activity alive. The per-request executor stays, but I keep it in a field. A single thread per request keeps that request's callbacks in order, and a pool shared across requests would need its own lifecycle rules. notifyResult is where a request reaches its end, so that is where I cancel timeoutTimer and call executor.shutdown(). shutdown() rather than shutdownNow() lets the running callback finish.

Some edge cases matter. notifyResult can run more than once, and both cancel and shutdown are harmless when repeated. The executor field can be null if setup throws before it is assigned, so I guard it. notifyResult may also run on the executor's own thread; shutdown only stops new tasks, so that is fine. The test should take the count of threads named like "pool-N-thread-M" before a full ad plays. After the ad finishes, with every tag sent exactly once, it should wait until the count is back to that value or below. Other pools with the same naming might affect the count, which is probably why the check allows "or below" rather than requiring an exact match.